The login code in SnsLogin still detects carrier WAP proxies and reads their host and port through the old APNUtil helper, while other parts of the SDK (OpenSns, DownloadManager, SnsClient) have moved to the net package's APN utility. SnsLogin should use the same shared helper. Then proxy detection, proxy configuration and the network name in the user-agent behave the same way across the SDK.

Today checkProxySetting in SnsLogin calls APNUtil.hasProxy on the static mContext. When that returns true, it fetches APNUtil.getApnProxy and APNUtil.getApnPortInt, logs both, and applies the proxy to the HttpClient when the host is non-null. The UA builder appends APNUtil.getNetWorkName. The other callers now go through com.tencent.android.snscore.net.ApnUtil. So I import that class and map the calls one for one: hasProxy becomes isWapNetwork, getApnProxy becomes getProxy, getApnPortInt becomes getPort, and getNetWorkName keeps its name. getPort already gives an int, so the existing int variable needs no conversion, unlike DownloadManager, which wraps it in String.valueOf.

The null check on the proxy host and the log lines stay as they are. I am not redesigning the proxy logic. I only move it onto the shared helper, so SnsLogin and OpenSns keep matching implementations. One thing still needs a look: whether isWapNetwork means exactly what hasProxy meant, for example on Wi-Fi or when the APN has no proxy configured. A test should confirm that under a WAP APN the client gets the expected proxy host and port, that no proxy is set otherwise, and that the UA string still contains the network name between the release and the model fields.